In CustomerAssignedToOnTransaction, the local variables that hold HashMaps are named as if they were ArrayLists. There is alCustomersMap in the method that builds the map keyed by ICUSTOMER_WITH_ROLE and QUOTE_CUSTOMER, and alMap in the method that turns that map into text. The code uses an "al" prefix for ArrayLists, so these names mislead anyone reading the code about what type they hold. The local names should follow the usual prefix convention for maps. Nothing about behaviour, the map's keys, or the produced text should change.

The building method fills a HashMap<Integer, Object> and returns it. It adds the ICUSTOMER_WITH_ROLE key only when the specifier list was non-empty, and the QUOTE_CUSTOMER key only when the customer list was non-empty. The local that holds this map is called alCustomersMap. In the formatting method, oValue is checked with instanceof HashMap and cast, and the result goes into a local called alMap. The code then reads the two keys from alMap and casts each value to an ArrayList. Everywhere else in the file, "al" marks ArrayLists: alRet, alQCusts, alSpecifiers, alCustomers. So alMap in particular reads like a list sitting next to the real lists it is unpacking. That is the whole problem. It is naming only, not a defect.

I plan to rename these two locals with the "h" prefix, giving hCustomersMap and hMap. That fits the existing convention instead of inventing a new one. I considered another option: changing the declared type to Map, or giving the map a typed value instead of Object. That would be a real refactor touching the return type and the casts, and possibly callers as well. It is more than this cleanup calls for. The related cleanups elsewhere are also plain renames: vCustomers becomes alQuoteCustomers in CustomerAssignedTo, and oRet becomes nRet for an int in LossCount. Keeping this one to renames matches them.

Both variables are method-local, so the change stays inside their methods. The method signatures, the return value, the keys, and the casts stay as they are. I need to update every use: the two put calls, the return, the cast assignment, and the four get calls in the formatting method. I should take care not to touch alSpecifiers or alCustomers in the formatting method, because those really are ArrayLists and are named correctly. A missed occurrence would fail to compile, so the compiler catches any partial rename.

No new test is needed for behaviour, because none changes. Existing coverage, if there is any, should still pin down the following. The map contains a key only when its source list was non-empty. The text joins entries with the separator added only after the first entry. Entries with a blank sales user ID are left out. Free-form quote customers are skipped in formatting. Those results should be identical after the rename.